Scrolling to the bottom of the editor quotes list doesn't append the next page. The list is replaced with only that page's quotes, so earlier quotes vanish. Each newly loaded page should be added below the ones already shown, and loading should stop after the last page.

In the presenter's handler for later pages, each page's posts are parsed and then passed to `initList`, just as for the first page. As the existing comment notes, that builds a new adapter over only this page, and `updateList` is never reached. An empty later page calls `onNullResponse`, which probably swaps the list for an empty-state message. The fix is to call `getMvpView().updateList(postList, next_page_url)` for every later page. The fragment's `updateList` appends to the existing `EditorQuotesListAdapter` and always hides `updateProgressBar`. An empty page then simply appends nothing instead of looking like an empty feed.

Rerouting alone isn't enough. The `onLoadMore` listener created in `initList` captures the first page's `nextPage`, so it would request page two over and over. The fragment therefore needs a field holding the current next link. `initList` sets it, `updateList` replaces it when a page arrives, and the listener reads that field. The existing check still treats a null link or the text "null" as the end. A test should scroll across three pages, confirm the list accumulates and the requests go to pages two and three in order, and confirm nothing is requested after the last page.